c_TScreen does not build against the project's list types. Its static screen registry and per-screen help list point at types that do not fit: the screen walker hands back GScreen rather than c_TScreen, and the help-list type is spelt the same as the field that holds it. The gadget-list set-up calls also do not line up. I want the screen registry typed for c_TScreen and the help list typed for c_THelpBox, so the class compiles. Screen lookup, clearing all screens and help boxes must keep working as before, including creation order.

Right now c_TScreen keeps every screen in a static screenList of type ScreenList and walks it with ScreenEnumerator. That enumerator is built over ScreenList and ScreenNode, and its nextObject returns GScreen. So the clear-all routine, which calls clear() on each entry, and the by-name lookup, which binds each entry to a c_TScreen, are both walking the wrong element type. The helpList field is declared with a type also called helpList, and init builds it with new helpList(). That reads badly at best and is probably what the compiler rejects. The gadget lists are created through GadgetList().init().

My fix is to give the registry its own list over c_TScreen, built on c_ListCore with c_Node32 nodes, whose objectEnumerator returns c_Enumerator6. The help list gets a properly named HelpList over c_THelpBox, and GadgetList set-up goes through initGadgetList. I could instead change ScreenEnumerator to return c_TScreen. But ScreenEnumerator is tied to ScreenList, ScreenNode and GScreen, and those probably serve other code. Retyping it would spread the change further, while a list made for c_TScreen stays local. The three GadgetList call sites in this class (createScreen, which fills both gadgetList and gadgetListCache, and the flattening method) all have to switch together. I still need to confirm that initGadgetList exists on GadgetList and returns the list.

Two behaviours have to survive. Name lookup matches case-insensitively and the first match in creation order wins, so the new list must keep addLast order and walk from the head. The clear-all path calls clear() on each screen while walking. ScreenEnumerator was written to cope with the current node being removed during the walk, so I should check that c_Enumerator6 behaves the same way if any clear() reaches back into the registry. The comment there says the registry itself is emptied only afterwards.

A test should create several screens, with two sharing a name in different case, and check that lookup returns the earlier one. It should also check that each screen has an empty help list right after init, and that clearing all screens calls clear() on every one in order and leaves no active screen.